The conversion tests only check a single path: an SW4STM32 project converted to MDK-ARM. Conversions out of EWARM, MDK-ARM and TrueSTUDIO, and into EWARM, TrueSTUDIO, Makefile and STM32CubeIDE, are never checked. A broken template or parser for those toolchains would go unnoticed. The missing-template test also relies on MDK-ARM 5.27 having no template. That stops being true once such a template ships. I want the tests to cover conversions between all the main toolchains, and the missing-template error to be tested whichever templates happen to be shipped.

Today `conversionKeepsSourcesDefinesIncludesAndOptimization` generates an SW4STM32 project from the scratch example and converts its `.cproject` to MDK-ARM. It then reads the result with `KeilParser` and compares sources, defines, includes and optimisation against `FromScratchParser`, always under the hard-coded key "Blinky". `missingTemplateIsReported` asks for MDK-ARM 5.27 and expects "Can't open project template file : Blinky.uvprojx". That test only works while no 5.27 template exists, which blocks testing real 5.27 generation. So I need a way to make a template disappear that doesn't depend on what ships.

For coverage I'll use one test driven by a table. Each row gives a tool version for the first generation, a source toolchain and the path of its project file, then a destination toolchain and the path of its project file. The rows cover EWARM 7.0 to TrueSTUDIO, MDK-ARM 5.27 to EWARM, TrueSTUDIO to MDK-ARM, SW4STM32 to MDK-ARM and Makefile, and TrueSTUDIO to STM32CubeIDE. The version goes in by replacing `<Toolchain>` with a `<Toolversion>` element in front of it. An empty version keeps the default.

Each conversion needs its own workspace, because generation writes fixed paths such as `MDK-ARM/Blinky.uvprojx`. Also, `tmp.newFile("Blinky.scratch")` fails if the file already exists. I'll split `scratch` so that an overload takes a workspace folder and writes the file with a plain `new File`. The existing replacements-only form delegates to it with `tmp.getRoot()`. Each row gets its own `tmp.newFolder()`.

For the destination I choose the parser by toolchain: `IARParser`, `KeilParser` or `TrueStudioParser`. Makefile and STM32CubeIDE have no parser here, so for those I only check that the written file contains `/Src/main.c` and the HAL GPIO source path. The generated project name may not be "Blinky" in every format, so I'll take `getProjects().firstElement()`. I'll compare the whole per-configuration maps of defines and includes rather than digging into the "Blinky" configuration. Optimisation is checked as the string "{Blinky=4}", which also pins the configuration name. That leaves the `only` helper and the `Map` import unused, so both go. Every assertion carries a "X to Y" message so that a failing row is easy to identify.

For the missing template, I'll build a `URLClassLoader` over `target/classes` and the jars in `target/lib`. Its parent is the platform class loader, so `Convertor` and its resources load fresh through it rather than from the test's loader. Its `getResource` returns null for `templates/uvproj_1.0.xml`. I load `Convertor` through it and call `convert` and `getResult().getErrors()` reflectively, since the types differ from the test's copies. This approach rests on a few assumptions I still need to check. The template must be looked up through the class loader's `getResource`, which `getResourceAsStream` normally uses, rather than by file path. `uvproj_1.0.xml` must be the template that the default MDK-ARM version uses. `target/lib` must exist with the runtime dependencies, since `listFiles()` returns null otherwise. `getPlatformClassLoader` needs Java 9 or later. The loader sits in try-with-resources so that it gets closed.

The tests should pin down the following. A round trip through each toolchain pair keeps the scratch sources, defines, include paths and optimisation level. The EWARM 7.0 and MDK-ARM 5.27 generations succeed. A missing MDK-ARM template still gives "sError" and the exact error text.